The app component still exposes `userRepository()` as the old `UserRepository` type, while user data now lives in `UserService2`. Callers that ask the component for the user repository should get the current user service, so everything works against one consistent source of user state.

Right now the `AppComponent` interface declares `userRepository()` as returning `UserRepository`, which it imports from the user repository package. `AppComponent2` already provides `userService2()` from `userServiceProvider`. Because I'm changing the declared return type, `AppComponent2` needs an override of `userRepository()` that meets the new signature. I'll back it with `userServiceProvider.get()`. That way both accessors hand out whatever instance that provider supplies, instead of a second, separately built object, and nothing drifts apart. Removing the accessor outright would break every caller of `userRepository()`, so I keep the name and change only the type.

Once the signature changes, the `UserRepository` import is unused and can go. Callers that relied on methods specific to `UserRepository` probably need a look, to confirm `UserService2` offers the same calls. A test should check that `userRepository()` and `userService2()` give back the same instance when the provider is scoped.